The login screens and the profile settings screen are full of casts. Every call to the Facebook, Google, email/password, favourites-push and verification-status methods on the view model is wrapped in a cast to FavouritesListViewModel. The login binding is cast before its views are touched, and the area and currency lists are cast before use. This clutter hides what types the screens really work with, and a wrong cast would only fail at run time. The screens should use their view model, binding and lists under their real types, with no casts, and behave exactly as they do now.

Today LoginActivity extends AuthBaseActivity and treats the inherited binding and viewModel as if their static types were too general. Before it touches fbLoginBtn or emailEt it casts binding to LoginBinding. Before facebookSdkLogin, loginWithFaceBookServerRequest, loginServerRequest, pushLocalFavoritesToServer and checkVerificartionStatue it casts viewModel to FavouritesListViewModel. Other calls in the same class, such as getLoginFormModel, setFavoritesPushed, binding.setLanguage and binding.setModel, already go through without a cast. So the casts are only needed for members specific to the concrete login binding and view model.

LoginActivityRevision1 already extends BaseActivity with FavouritesListViewModel as its type argument, so its casts to FavouritesListViewModel around the login, Google and getUserDetail calls look redundant. ProfileSettingsActivityRevision1 casts the results of getAreaInfolListSync and getCurrencyInfo to List<AreaUnitInfo> and List<CurrencyInfo>, which suggests those getters return something less precise than the lists they hold. The root cause is the same in each place: the declared types are weaker than the real ones, and every call site pays for it with a cast.

My approach is to make the declared types carry the real types, so that binding in LoginActivity is statically a LoginBinding and viewModel a FavouritesListViewModel, and the profile getters return typed lists. Then I drop each cast and, in LoginActivity, the now unused LoginBinding import. The FavouritesListViewModel import stays, since other code in the file may still name the type. Exactly how AuthBaseActivity exposes the typed fields still needs a look. The likely route is to carry the binding and view model types through the generic BaseActivity, as LoginActivityRevision1 already does, rather than adding more typed fields or helper getters. Helpers would just move the cast somewhere else. The view model getters for area and currency also need checking to confirm they can declare the list element types honestly.

An alternative would be to keep the casts and add a comment or an assertion, but that leaves the fragile run-time check in place and keeps the noise. Narrowing the types fixes it once at the source, and the compiler then checks every call site.

Edge cases are few, because no logic changes. The Facebook and email login observers, the favourites push guarded by is_show_favourites_without_login, and the verification toast followed by returnToLandingPage all run exactly as before. The area loop still matches with equalsIgnoreCase behind a null check on getUserDataInfo. The currency loop still uses case-sensitive equals with no null check. The click handlers still re-read the lists on every tap. The one real risk is a subclass or other caller of AuthBaseActivity that relies on the old, wider types. Any such place will now fail to compile, which is the point, and each one needs a look.

For tests, compiling is the main guard. Beyond that I want checks that Facebook and email/password login still reach pushLocalFavoritesToServer and the landing page, and that the verification-status path still returns to the landing page. On the profile screen, the area and currency fields should still show the user's matching entry and open the bottom sheet with the current lists.